The tests for a checker with nothing licensed only look at the broad flags: each feature, the annotation-editing flag and signature availability. They say nothing about decisions for a single annotation under a given configuration. We need a test showing that, with nothing licensed, an annotation whose type isn't excluded still draws but cannot be edited.

Right now the unlicensed-checker test does three things. It loops over every `NativeLicenseFeatures` value and asserts `canUseFeature` is false. It asserts `isAnnotationEditingAllowed` is false. It checks that `getSignatureFeatureAvailability()` returns `NONE`. The checker now makes per-annotation decisions that take a `PdfConfiguration`. `canRender` depends only on whether the annotation's type is in `excludedAnnotationTypes`. `canEdit` with a configuration requires both editing permission and `canRender`. Nothing pins the split between drawing and editing yet.

I'll add a case to this same test, because it already builds the checker with nothing licensed. I'll use a `SquareAnnotation` and a configuration built from a list containing only `AnnotationType.INK`. I'm assuming that constructor sets the excluded types; that still needs a look. With that setup the square is not excluded, so `canRender` must be true. A false `canEdit` then can only come from the missing permission, not from the type filter. Choosing an excluded type would make both false and blur the cause.

The rect is built as `RectF(0f, 10f, 10f, 0f)`, which puts the larger value second, probably following the PDF convention of top above bottom. Its exact size doesn't matter here. I'll need `assertTrue` and the new imports. A later case could cover an excluded type, where both calls return false.